The market data activities look up layouts and view IDs through an AppResources indirection instead of the app's generated R class. Some files import it from one package and some from another. Every resource lookup in these screens should go straight to R, so that resource references are consistent, easier to follow, and no longer tied to a separate constants wrapper.

MarketOverviewChartActivity calls setContentView with AppResources.LayoutIds.activity_market_overview_chart_layout. It finds the progress bar and the chart through AppResources.ViewIds.progressBar and AppResources.ViewIds.marketOverViewChart. The same pattern runs across the marketData package, and the import is not consistent: some files use com.fenratia.mobile.resources.AppResources and others use com.fenratia.mobile.res.AppResources with nested LayoutIds, ViewIds or StringIds. The layer adds nothing the generated com.fenratia.mobile.R doesn't already provide, so I'll import R and use R.layout and R.id directly. Then I'll drop the AppResources import.

I'm not changing resource names, only where they're referenced. The identifiers must match exactly what R generates, including odd casing like marketOverViewChart, so a mismatch would show up as a compile error. Sibling activities need the same treatment: QuoteDetailsActivity, QuotesErrorActivity, HtmlInteractiveChartActivity, MarginRequirementsActivity and SectorPerformanceFragment, plus R.string for getString calls. Whether AppResources can be deleted afterwards still needs a look at other users. A build, plus launching each screen to confirm its layout inflates and views are found, is the check.